Several screens each define their own private helper for reading a text member out of a JSON answer object, and they do not all agree. The superadmins screen, company detail, payment links and refund view models each have one, and they treat absent, JSON-null and non-primitive values differently. I want all of these screens to read answer fields through one shared set of helpers, so that missing and null members behave the same everywhere.

In the superadmins screen, the private `JsonObject.text` drops JSON null and then calls `jsonPrimitive`, which throws if a member holds an object or array. `CompanyDetailViewModel` casts with `as? JsonPrimitive`, so the same input gives null there. `PaymentLinksHolder` has its own two-argument `text(o, key)`. `RefundViewModel` is the odd one out: its `text` returns "" rather than null, and it has a `long` that defaults to 0L. I'll remove all of these in favour of the shared `str`, `long` and `bool` extensions. I'm not keeping the per-file copies or adding another variant, because the divergence between them is the problem. In the superadmins screen the call sites don't change beyond the name, since the old helper already returned null for absent or JSON-null members.

The risky part is the refund file. Every call that used to get "" or 0L quietly now needs an explicit `?: ""` or `?: 0L`, including the `when` on status and `shipping` before its `ifEmpty`. Otherwise nullable values would flow into `RefundLine`, `TaxSummary` and `RefundDetails`. In company detail, `number` used to be parsed from content with `toLongOrNull`. I need to check that `long` still accepts a quoted number. Imports of `JsonNull`, `jsonPrimitive` and `longOrNull` in each file may become unused and need a look. Tests should cover each helper with an absent key, JSON null, a string, a number, and an object value. They should also confirm that the refund defaults are unchanged.